The int-list utility is referred to by the opaque name `p`, and the imports in this class point at packages that do not match where the referenced types live. The class should refer to the list type by a readable name and import its interface and descriptor type from the correct packages. This keeps it consistent with the rest of the code base and lets it compile.

In this class, `b` stores a register count, an operand object `n`, and a list of register numbers typed as `com.android.dx.util.p`, plus an ignored index. The constructor takes that list, and `c()` returns it. The imports are off. `e` comes from a `descriptor` package, and `r` from `util`. But elsewhere `r` is referenced as `com.android.dx.f.r`, and other classes are moving their references to `com.android.dx.d.b`. The int list is becoming `com.android.dx.util.IntList` across many files, including `F`, `K`, `IntPairTable` and `IntervalTable`. So this class has to follow, or callers passing `IntList` will not match.

The fix is limited to names. I repoint `e` to `com.android.dx.d.d.e` and `r` to `com.android.dx.f.r`, import `IntList`, and retype the field, the constructor parameter and the return type of `c()`. I leave the validation logic and field order alone. A fully qualified name in place could also work, but a plain import reads better here and matches the sibling files. Callers of `c()` and of the constructor probably need a look to be sure they use `IntList`. A test should build a `b` with an `IntList` and check that `c()` returns the same instance. It should also check that a negative register count still throws `IllegalArgumentException`.